The drawer search widgets resolve their layout and view IDs through a `ResourceIds` holder, and that holder comes from different packages in different widgets (`cn.com.talrolor.ui.res`, `cn.com.talrolor.core.res`, `cn.com.talrolor.common.resource`). SelOrderWidget uses the `ui.res` one. This scatters resource lookups across indirect classes and makes it unclear which IDs are really in use. The widget should take its layout and every view ID directly from the app's own generated resource class, `com.evrinor.web.R`, like its sibling widgets. Behaviour must not change: the same layout is inflated and the same views are bound.

Right now `SelOrderWidget.initView` inflates `ResourceIds.layout.drawerlayout_searchorder` and then binds about a dozen fields through `ResourceIds.id.*`: the reset and search buttons, the user-selection, open/close and employee layouts, the state, has-view and employee grids, the date text views, the friend selector, the open/close icon and the clear view. The only link to actual resources is the single `cn.com.talrolor.ui.res.ResourceIds` import. Two of the sibling widgets import a class of the same name from other packages, and it is unclear why there are several such holders or whether they all map to the same generated values. That ambiguity is the problem I want gone. A mismatch would show up at runtime as a null view or a wrong cast, not as a compile error.

The direct fix is to import `com.evrinor.web.R` and use `R.layout` and `R.id` in place of every `ResourceIds` reference. The names after the dot stay the same, so each lookup points at the same resource name as before. I'm keeping this as a straight one-for-one swap. I'm not folding these lookups into a helper or a binding layer, because the aim is to remove a layer, not add one. I also leave the casts (`NoScrollGridview`, `TextView`, `RoundTextView`, `ImageView`) and the order of the lookups as they are.

The edge case that matters is that every identifier I reference has to exist in the app module's `R`. I need to check that `drawerlayout_searchorder` and IDs like `selusers_layout`, `selUserView`, `selFriendView` and `openCloseIconView` are defined in the resources that build into `com.evrinor.web.R`, and not only somewhere the old holder reached. If one is missing, the compiler will catch it, which is better than the current setup. Other widgets need the same treatment: `SelFriendOrderWidget`, `SelPriceProductWidget` (including its `R.string` loading messages) and `SelectTopDividendDateView` (including its `R.anim` slide animations). Once nothing imports the `ResourceIds` classes, it is probably worth checking whether they can be deleted.

For tests, an instrumented check that builds `SelOrderWidget` from a context, calls `initView`, and asserts that each bound field is non-null and of the expected type would lock in that the layout and IDs still resolve. A matching check on the sibling widgets would cover the rest of the move.